The effect classes still call accessors whose names say nothing about what they do. Numeric parameter values are read through getValue3(), and the task returned by prepareEffect is chained with a method called a(). Elsewhere the API has been renamed to descriptive names: the number getter, continueWith, getContext/getRenderer, and processImagePair. InvertEffect needs to follow that API so it compiles and reads the same as its sibling effects. The hue amount, the fade scaling and the blend setup must behave exactly as they do now.

InvertEffect reads its "amount" parameter in two places. One is the CPU callable that passes the value as intensity into invert4buf. The other is processImage, where the value goes to the shader as a hue. Both places read it through NumericParameter.getValue3(). The GPU path also chains on renderTarget.prepareEffect(this) with a(...). Inside that continuation it sets the BlendModeInstruction fade from the "fade" parameter divided by 100f. These opaque names are being replaced across the effects. HueEffect, MaskEffect and TinyPlanetEffect all move to getNumber() and continueWith, so InvertEffect has to move with them or it stops building.

The fix is a rename at each call site, and the conversions around it stay as they are. floatValue() is kept, the /100f on fade is kept, and invert4buf is still called with 50f and true, true. I could instead add local helpers or keep deprecated aliases on NumericParameter and Task. That would leave two names for one thing, and the sibling effects already call the new names directly, so I do it the same way.

InvertEffect already uses getRenderer() for its render target, so it needs no context change here. Any other InvertEffect code that still uses getValue3, a(...), or the old processAsync/getEffectsContext names probably needs the same treatment, so I'll search the file. The null check on fadeParameter stays. A test should pin down that an amount of 90 still reaches the shader as 90 and is divided by 360 there. It should also check that a fade of 40 gives blend fade 0.4, and that the continuation returns 100 only when the active instruction is a BlendModeInstruction and 0 otherwise.